In the goods order list, rows sometimes show a product name, a quantity or a price that belongs to a different order item. This happens when the item's own value is empty. Each row should show only its own data, and a missing field should appear blank instead of keeping text from an earlier row.

GoodsOrderAdpater extends BaseRecycleAdapter<OrderDetail>, so its item views are recycled. The binding code sets tvGoodsName, tvGoodsCount and tvGoodsTotal only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty. When a value is empty the TextView is not touched, so it keeps whatever an earlier item wrote into that reused view. That is why a row with no commodity name can show another product's name, or a "x2" or " ¥..." that does not belong to it.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind writes all three fields. The existing formats stay the same: the count keeps its "x" prefix and the price keeps " ¥" with no number formatting. The other choice would be to reset every view at the start of bind, but a branch beside each condition is local and easy to read. A test should bind an item with all three fields filled, then bind an item with all three empty to the same holder, and check that each TextView ends up blank.